The merge job always compresses its output with Gzip, even when a different compression type is asked for, so that choice is silently ignored. Output should use the requested codec, with Gzip still the default. Also, when the setup error path is hit, the tool should stop with a failure status instead of carrying on.

When output compression is on, `run` sets "mapred.output.compression.codec" to the package prefix plus a hard-coded "GzipCodec". The class already has a `compressType` value, but this line ignores it, so any other codec the user picks has no effect. The simplest fix keeps the existing `org.apache.hadoop.io.compress.` prefix and appends `compressType`. A lookup table of codec classes would also work, but it adds code for little gain. This relies on `compressType` holding a bare class name such as "GzipCodec" and defaulting to it. I still need to check where it is set. An unknown name will probably only fail when Hadoop tries to load the class.

Separately, in the error handling around line 85, the nested catch only prints the stack trace, and execution then falls through into job setup with bad state. I'll add `System.exit(1)` after that inner try/catch so the process stops with a non-zero status. A test should check two things: the codec property matches the chosen type, and it falls back to Gzip when no type is given.